Several fragments import ViewModelProvider under the alias ViewModelLookup. A reader meets a class name that does not exist in AndroidX, and grepping for ViewModelProvider misses these uses. The fragments should use the real ViewModelProvider name directly, with no change in behaviour.

Today WeekRankFragment, and many sibling fragments such as TotalRankFragment, ClubTeamsFragment and CategoriesFragment, import androidx.lifecycle.ViewModelProvider as ViewModelLookup. Each getViewModel() then builds ViewModelLookup(this, mViewModelFactory) and fetches its view model with get(...) or the [] operator. The alias adds nothing. It only hides the standard type, so these call sites stay out of searches and IDE "find usages" that people run on ViewModelProvider. I could leave the alias and add a comment, but dropping it is simpler and matches the ordinary AndroidX name.

The fix is mechanical. In every affected file I drop the "as ViewModelLookup" from the import and rename each call site. The constructor arguments, the owner (this) and the factory stay the same, so the same ViewModel instance is resolved. Files with more than one use need every reference renamed, or they won't compile. A successful build is the real test. I should also search the project for any remaining ViewModelLookup references, probably in files I haven't opened yet.